Localized message lookups across the client still go through the oddly named `getText3()` on `MessageKey`, including the SMS two-factor popup's main message and resend link. Callers should use one plainly named text accessor so the localization API is consistent and easier to maintain.

Right now `SmsVerificationPopup` fills `mainMessage` with `MessageKey.SMS_2FA_MAIN_MESSAGE.getText3()` and `resendLink` with `MessageKey.SMS_2FA_RESEND_LINK.getText3()`. The same numbered accessor is called in the login modal, agenda panels, progress task builders, dialogs and elsewhere. The "3" suffix tells a reader nothing, and having it spread through UI code makes the key API confusing. I switch every caller to `getText()`, including the SMS popup. I am not adding a local wrapper in each class, because that would hide the inconsistency rather than remove it.

The string returned for each key should stay the same. I still need to confirm that `getText()` on `MessageKey` behaves like `getText3()` does today, especially for locale fallback. `UiText.getText2()` sits next to these calls and I leave it alone. Every other `getText3()` caller has to move in the same pass, and the old method can go only after that. A test should check that each key resolves to identical text through both paths, and that the popup still shows its message while the resend link starts hidden.